The screener's "changed symbols" fragment no longer matches the APIs it calls. Shared pieces it depends on have been renamed or reshaped. These include the base fragment's toolbar hook, the star-click helper's parameters, the QuoteTap section names, the screen's callback names and the add-holding bottom sheet's argument. Because of that, the fragment no longer lines up with the rest of the app and probably does not compile. It needs to be brought in line so that it builds and keeps its current behaviour: the toolbar title, star-to-follow, card tap navigation, tab logging, and the add-holding snackbar action.

Today this fragment overrides a `getToolbarConfig()` function. It calls `StarClickHelper.onStarClick` with `symbol`, `starClickListener` and `followSection`. It logs taps with the lowercase `QuoteTap.Section.screenerResultChange`. It passes `onItemClick`, `onTabSelected` and `onAddToPortfolioClick` to the screen, and it wraps the selected symbol in `arrayOf(it)` for `showAddHoldingBottomSheet`. The same wave of renames shows in other callers. `ScreenerCreateActivity` now passes `activity`, `ysSymbol` and `callback` to `onStarClick`, and uses `QuoteTap.Section.ScreenerResult`. `CloudPortfolioListFragment` uses `QuoteTap.Section.Portfolio` as a value. So the shared APIs probably moved to property-style, capitalised names, and this file is one of the callers left behind.

The fix is to follow the new signatures rather than add adapters or aliases. I turn the toolbar hook into an overridden `toolbarConfig` property with a getter, which keeps the string lookup lazy just as the function did. The star click passes `activity`, `ysSymbol`, `childFragmentManager`, `callback = this` and `section = QuoteFollow.Section.ScreenerResultChange`. The composable's lambdas become `onCardClick`, `onTabSelect` and `onAddHoldingSnackbarActionClick`. The bottom sheet now takes the single symbol, probably as a vararg, so I drop `arrayOf`.

Behaviour should stay the same. `selectedSymbol` is still set before the star click. The snackbar action still does nothing when nothing was starred. Tab logging still fires only when the index actually changes. I should check that `showAddHoldingBottomSheet` really accepts a single symbol. A test should pin down that a card tap logs the ScreenerResultChange section and pushes `QspMainFragment`, and that the snackbar action opens the sheet with the last starred symbol.